The personal-recommend grid section (cpPersonalRecommend) no longer builds. The shared grid thumbnail component, the section title, and the feature/thumbnail extension helpers have been reworked, and this call site still uses their old parameter names and helper shapes. The home screen's personal recommendation block should compile again and look and behave exactly as before. That means the same title, genre line, benefit icon (hidden when a manga reward incentive exists), campaign-driven visibility, original badge, thumbnails, chevron on the header, and click and menu callbacks with the right item and index.

Right now cpPersonalRecommend calls GridThumbnailSetU2I with contentTitle, contentAuthor, iconResId, showCampaign, showMagazine, visibleLaboIcon, contentThumbnails, mangaRewardIncentive and onItemClick. It calls benefitIconToDrawable as a top-level function, reads isVisibleOriginalBadge as a property, and uses a thumbnails.orEmpty property. It also passes the chevron flag to SectionTitle positionally as a bare true. The sibling sections (personalPeriodicRecommend, personalRecommend, campaignRecommend, periodicBenefitRecommend) are being moved onto the same reworked API. Their call sites use title, subtitle, thumbnailWidth, showSubtitle, showCaption, showThumbnailBadge, thumbnails, onClickItem and onClickItemMenu. They call benefitIconToDrawable as an extension on the benefit icon, isVisibleOriginalBadge as a function, and getOrEmpty() on thumbnails. This file has to follow suit so the module compiles.

I'm doing a straight mapping rather than redesigning anything. The title goes to title and the genre text to subtitle. The drawable goes into thumbnailWidth, which is an unclear name, but the siblings route the benefit drawable there too. The campaign-description check goes to showSubtitle, showCaption stays true, and the original badge goes to showThumbnailBadge. The incentive is passed as incentive. The takeIf that drops the icon when mangaRewardIncentive is non-null must stay exactly as it is. A null title still falls back through orEmpty() and a null genre through String.EMPTY. The import switches from orEmpty to getOrEmpty. For SectionTitle I'll name the argument showChevron instead of relying on position. The parameter order may have shifted, and a positional boolean could silently land in the wrong slot.

Beyond compiling, a test should pin down four things. The benefit icon disappears when an incentive is present. Subtitle visibility follows whether campaignDescription is empty. The header shows its chevron and fires onTitleMoreClick. Item clicks report the correct item and index, and menu clicks report the item. The remember keys on the click lambdas stay unchanged, so recomposition behaviour should not move.